The activity and fragment base classes for XRefreshView each set it up the same way: pull refresh and load more on, nothing automatic, and the listener attached. Two copies can drift apart. I want one shared piece of setup so both screens stay consistent.

Right now getmXRefreshView in BaseXRefreshViewFragment and BaseXRefreshViewActivity each repeat the same setup. They look up the view and enable pull refresh and pull load. They turn off auto refresh and auto load more. Then they attach a SimpleXRefreshListener that forwards to onXRefreshViewRefresh and, probably, a load-more hook. The only real difference is where the view comes from: mContentView.findViewById in the fragment, and findViewById in the activity.

The activity and the fragment do not share a base class, so an inherited method won't work. Instead I'll put a package-level static initXRefreshView on the activity class that applies the settings, attaches the listener and returns the view. The fragment calls it in the same expression where it assigns mXRefreshView. The fragment's lazy null check stays in place, so the setup still runs once. Both classes probably live in the same package, but I still need to confirm that, since the helper isn't public. A test should check that both screens still get refresh and load-more callbacks, with nothing firing automatically.